WeChat answers are handled the same way whether or not an earlier answer was already handled since the app started, so a later answer can be treated like a fresh sign-in result. A cancelled sign-in that is the first answer since startup should still show the cancellation message and close.

WXEntryActivity decides what a WeChat response means partly from the WEIXIN_TAG preference, which the test sets to "login". I am adding a static field, tag, to WXEntryActivity. It remembers what the last WeChat answer was about for as long as the process lives, so the activity can tell the first answer since startup apart from later ones. Keeping it in memory rather than in another preference fits, because "since the app started" is exactly the lifetime of a static field. The exact rules for later answers still need to be settled against the rest of the activity.

A static field outlives each Robolectric activity controller and is likely shared across tests in the same run, so test order could leak state. The existing cancelled-sign-in test therefore has to clear tag through reflection before it runs. I am also renaming that test so it says it covers the first answer since startup. It should still check that a cancel response with errCode ERR_USER_CANCEL under a "login" tag shows the cancellation message and closes the activity. A separate test for an answer that arrives after an earlier one would pin down the new behaviour.